The pizza details screen crashes when a distance reply comes back with no rows or no elements. It should survive such replies. That location should show a distance of 0, and the list should still update and sort once the last distance arrives.

Right now onDistanceReceived in PizzaDetailsActivity reads it.rows[0].elements[0].distance.value directly and stores it on apoListAdapter.list[index]. When a DistanceMatrixResponse has an empty rows list, or a row with no elements, the indexing throws. The notifyItemChanged call never runs, and neither does the sort check for the last index. I'll switch to firstOrNull on rows and elements and safe calls down to distance?.value, with 0 as the fallback. That keeps the Int type, so nothing downstream changes. The fallback matches how HomeActivity already treats a missing distance as 0.

I'm not filtering on element status the way PromotionDetailsActivity does, because here every index still has to reach the size-minus-one check. Returning early could skip the final sort. A test should feed a reply with empty rows for the last index and confirm the item gets distance 0 and the sort still happens. A second test should confirm a normal reply still stores the metre value.